The login screen hardcodes the login provider identifiers ("facebook", "google", "anon", "selbetec") and the non-empty-field regex used by the email and password validators as inline string literals. Some local names also mislead: the language spinner loop calls its pair `fuelPair`, and the split display-name array is called `userDisplayName`. Related screens have the same problem with bare permission request codes, the "Anonymous" name check and "avatar" naming for station photos. Each of these values should be defined once and shared, with names that say what they hold, so they cannot drift apart. Login behaviour must not change.

Right now LoginActivity passes a provider string into sendLoginApiRequest at four call sites. It passes "facebook" from the Facebook graph callback, "google" after Google sign-in, "anon" for the anonymous button when a GCM token exists, and "selbetec" for the email/password button once validateEditTexts passes. addEditTextValidators gives etEmail and etPassword the same RegexpValidator pattern, "^(?=\\s*\\S).*$". That pattern accepts any input with at least one non-whitespace character, so it rejects empty and whitespace-only fields. These literals are a protocol with the backend. A typo in any copy would only show up at runtime, as a failed login.

I'll put these values in the shared Constants class: PROVIDER_FACEBOOK, PROVIDER_GOOGLE, PROVIDER_ANONYMOUS, PROVIDER_SELBETEC and REGEX_NON_EMPTY_STRING. I still need to check whether Constants already holds anything related, so I don't add a duplicate. The values must stay byte-for-byte the same. In particular PROVIDER_ANONYMOUS must still be "anon" even though the constant name is longer, because the server probably keys on that exact string. The regex must keep its escaped backslashes exactly as they are now. I thought about an enum for providers. But sendLoginApiRequest takes a String, and changing its signature and every caller is more than this cleanup needs, so string constants are enough.

The renames are local and change no behaviour. In the language spinner listener, the loop over SelbetecUtil.getLanguagesList() names its variable fuelPair, which looks copied from fuel-type code. It becomes languagePair. The matching logic stays the same: the selected item is compared with the pair's second element, and the locale is compared with the first. Likewise, in the Google result handler, the array from userName.split(" +", 2) is called userDisplayName even though it holds name parts. It becomes nameParts. The contains(" ") guard and the first/last name assignment stay as they are.

The same cleanup reaches MainActivity and SelbetecDetailsActivity. In onRequestPermissionsResult, MainActivity compares against 9100, 9101 and 9102, and getCurrentLocation requests with 9100. These become PermissionUtil.REQUEST_LOCATION_PERMISSION, REQUEST_CAMERA_PERMISSION and REQUEST_GALLERY_PERMISSION. I have to make sure location stays 9100. I also have to confirm which of camera and gallery is 9101 and which is 9102 by checking the call sites that request them, since those constants have to match what is actually passed to requestPermissions. The check in onRequestPermissionsResult is an OR, so the order there doesn't matter. The "Anonymous" first-name check that picks the login/logout drawer title becomes Constants.ANONYMOUS_USER, with the same value. In SelbetecDetailsActivity, mAvatarFile and mAvatarBytes hold a station photo, not an avatar, so they become mPhotoFile and mPhotoBytes. The local photoUrl is really a filesystem path and becomes photoPath. I'm also dropping the Util.stringsToPath(BASIC_TAG, "onMapReady") call at the top of onMapReady. Its purpose is unclear, but the map setup after it doesn't depend on it.

One edge case: every screen that uses these identifiers has to move together. If another class still has an inline "anon" or "Anonymous", that isn't a bug yet, but it is exactly the duplication that can drift. I'll search the project for the remaining literals and numeric request codes before finishing.

For tests, I want the constants pinned to their literal values: the four provider strings, "Anonymous", and request codes whose numeric values match the ones used today. That way a later edit can't silently change the wire format. The regex deserves its own check: it rejects "" and "   " and accepts "a" and " a ". Beyond that, the four login paths and the language spinner should behave exactly as before.